The asset loader in MainApplication spells out fully qualified class names inline (android.content.Context and java.io.InputStreamReader) instead of importing them like the rest of the file does. This makes the code noisier to read and maintain. Bring it in line with the file's import style without changing behaviour.

Right now loadAsset takes an android.content.Context parameter and wraps the asset stream in a java.io.InputStreamReader, both written with their full package paths. Meanwhile the file already imports Application, Log, IOException, InputStream and Properties. The inline names are the odd ones out. They are harmless, but they make the signature and the load call longer than they need to be, and they suggest the types might be unusual when they are not.

I'll import Context and InputStreamReader and use the short names. I won't restructure the method. It still opens the asset, reads it as UTF-8 into Properties, and logs on IOException, so nothing observable changes. Before I go ahead, I should check that nothing else in the file already declares a class called Context or InputStreamReader, since that would make the new imports clash. No new test is really needed. The existing behaviour of loading params.properties through loadAsset should simply still work once it compiles.